The share helper that builds a Weibo webpage share object uses a vague local variable name, `localWebpageObject`, which makes the code harder to read. It should use a clearer, conventional name as part of a naming cleanup, with the share content staying exactly the same.

In buildWebpageObject, the code creates a WebpageObject and fills it in: a GUID from Utility.generateGUID as identify, the title, the description, a thumbnail decoded from the "R.drawable.logo80" resource, linkUrl as actionUrl, and the description again as defaultText. It then returns the object. The only problem is the name `localWebpageObject`. The "local" prefix says nothing, since every variable in the method is local, and it does not fit the surrounding code style. I am renaming it to `webpageObject`.

This is a pure rename inside one method. The variable does not escape the method except through the return value, so no caller changes. Every assignment and the thumbnail call stay the same, which means behavior is unchanged. The same naming cleanup probably touches other files as well, and those need their own review. No new test is needed. Existing share behavior should still produce the same title, description, URL and default text.